Each job test class repeats the same work before every test: it drops the app's cached Retrofit client so calls reach that test's own local server, and it re-opens ButterKnife's click guard. Each class also carries its own copies of small helpers for finding a view by its text or following a started activity. The copies have drifted. The account tests, for example, never reset the one-second tap throttle or the location watcher, so a test can break depending on which tests ran before it in the shared sandbox. Every test should start from the same clean app state, no matter the order.

Right now the account test class has a `@Before` named `freshClient` that uses plain reflection to set `RetrofitEngine.apiService` to null and `DebouncingOnClickListener.enabled` to true. The home and mall classes each have a similar method. The home one also zeroes `ButtonClickUtils.lastClickTime`, and the account one does not. The account class also has a private recursive `find(View, String)` that walks a view tree for a `TextView` whose text matches, and a `follow` helper that checks the next started Intent and builds that activity. Home has its own `next`, which does the same job under another name.

The underlying problem is that the tests share one Robolectric sandbox, and the app keeps state in statics that outlive a test. The Retrofit client is built once against the first base URL it sees. ButterKnife's debounce flag can be left off by a post that never ran. `ButtonClickUtils` drops taps that come within a second of the last accepted one. `LocationUtils.uniqueInstance` stays bound to the first test's application. Each class guards against only some of these, so results depend on test order. The fix is to reset all four in one place: the abstract `AppTest` base gets a single `@Before` that clears them with `ReflectionHelpers`. With that in place, this class's own `freshClient` is redundant, and I can delete it.

The `find` helper moves to the base as `findText`, and every call here switches to that name: the dialog tap, the row lookup in the list, and the two "保存" taps on the name editor. `follow` goes away because the base now offers the same thing. I should check that `follow` has no remaining callers in this class, or that they now use the base helper, and that the `text(activity, id, value)` call still resolves once I drop the `EditText` import. That helper probably comes from the base now as well, but I need to confirm it. I'll keep `Activity`, `Intent` and `TextView`, since other code here still uses them.

One call site needs care. A test that swaps servers partway through calls `freshClient()` directly after starting the new server and pointing `HttpIP.WebIP` and `HttpIP.IP` at it. That call can't reach the base's `@Before` by name in a sensible way, so I'll inline the two resets it actually needs, `apiService` and `enabled`, using `ReflectionHelpers.setStaticField`. I'll add a comment saying the client was built on the old server's port. I'm deliberately not resetting the click time or the location watcher there, because the test is mid-flow and the same application is still in use.

I considered keeping the per-class `@Before` methods and just adding the missing fields to each. That keeps the duplication that caused the drift in the first place. I also considered making the reset a JUnit rule, but a `@Before` on the abstract base runs before each subclass's own `@Before` methods. That ordering is what I want for `startProviders` here and for `clearScore` in the home tests. `ReflectionHelpers` is cleaner than hand-written `Field` calls and fails loudly if a field is renamed.

To check the result, I'll run the account tests both alone and together with the home and mall classes in one sandbox, and in a different order. Every test should pass either way. The server-swap test in particular must still reach its second server. The name-edit test should still first show "请输入内容" on an empty save and then finish once "王芳" is entered. If a stale `lastClickTime` still leaked between tests, that second save tap would be the one most likely to be dropped.